After a passenger pays for an app-paid ride and submits a positive rating on the pay screen, the app simply drops the pay screen and clears the call, with no acknowledgement. The passenger gets no sign that the rating went through. We want the existing thank-you screen shown at that point, before the passenger returns to home. A rating of zero, or a result the passenger did not submit from this screen, should behave as it does today.

In PayFragment, the success callback for the driver rating always hides the loading indicator. When the score is above zero and this screen submitted the rating (ratingSubmitted), it gets the host FragmentActivity. If that activity is not null, it gets the support FragmentManager, begins a transaction to remove this fragment and clears the call. Nothing in that path tells the passenger the rating was received, so the flow ends abruptly. The project already has ThanksActivity under ui.taxi.view, and that is the screen I want to show.

The simplest fix is to launch ThanksActivity with an explicit Intent from fragmentActivity. I do this inside the same null check, before the fragment transaction. Starting it from the activity rather than the fragment means it still works after this fragment is removed. The zero-score and not-submitted branches stay as they are. I only need to import Intent and ThanksActivity, and update the comment to say the passenger is thanked. ThanksActivity probably still needs a check that it is declared in the manifest. The Robolectric pay-flow test should ride to the end, submit a positive rating, and assert that the next started activity is ThanksActivity. A companion check should confirm that no thank-you screen starts for a zero score.